The activities and fragments still cast every `findViewById` result by hand, as in `(RelativeLayout) findViewById(...)` and `(RobotoTextView) findViewById(...)`. The compile SDK and support library return a generic type from `findViewById`, so these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter, and the long cast-heavy lines make `onCreate` harder to read. The view lookups in SearchActivity and the other screens should drop the explicit casts. The same fields should still be bound to the same IDs, and behaviour must not change.

In `onCreate`, SearchActivity sets the `prescription_medicine_new` layout and then binds a long run of fields one by one. These include the toolbar, `cartLayout`, `addtocartButton`, `cart`, `imageView`, `cart_item_number`, `setreminderlayout`, `bottomBarLayout`, `dropDownImage`, `backLauout`, `titleTextV`, `tv_list_header`, `searchResultsTV`, `headerLayout`, `mSearchField`, `searchbar`, `mListView`, `searchListLayout` and `recentSearchLAyout`. Each lookup is wrapped in a cast to the field's declared type. One line already reads `devider = findViewById(R.id.devider);` without a cast and compiles, which shows the project builds against a `findViewById` that infers its return type from the target. Every other cast is therefore noise.

The fix is to remove the parenthesised cast on each of those lookups and leave everything else as it is. Type inference binds `<T extends View>` to the declared type of the field or local, so the runtime check happens at the same point as before. A mismatched view type still fails with a ClassCastException. It just no longer has an explicit cast in the source. I considered moving to view binding or ButterKnife, but that would mean touching layouts, build configuration and field declarations for a purely cosmetic goal. Dropping the casts keeps the change mechanical and easy to review.

A few edge cases need care. The toolbar is a local, `Toolbar toolbar = findViewById(...)`, so inference works there as well. I have to keep every statement order intact, including the `setVisibility` calls that directly follow some lookups, `titleTextV.setText(R.string.pillreminder)`, and `mainActivity = new MedicineMainActivity()` along with the connectivity comment after it. Removing a cast only works where the result is assigned straight to a typed target. If a lookup is passed directly into a method or chained, as in `((TextView) findViewById(x)).setText(...)`, the cast must stay. I don't believe `onCreate` in SearchActivity does that, but other files may. Any field declared as plain `View`, like `devider`, is unaffected.

The same cleanup belongs in the sibling screens so the codebase stays consistent. PrescriptionMedicine's toolbar and layout bindings, CartDetails' lookups, and the `view.findViewById` calls in ProductSearchFragment all get the same treatment. CartDetails assigns `locationLayout` twice in a row. That duplication is harmless, and I'll leave it so this stays a no-behaviour-change pass. Other activities across the project should get the same pass. They still need a look for the chained-call cases above.

For verification there is nothing new to unit test. What matters is that the project compiles and that each screen still inflates and binds correctly. A smoke test should open the search screen and confirm several things: the title reads the pill reminder string, the cart, add-to-cart, bottom bar, dropdown and recent-search views start hidden as before, the reminder layout is visible, and typing in `mSearchField` still drives `mListView`. Running lint afterwards should show the redundant-cast warnings gone for these files.